Fragments build `CardAdapter.CardItem`s from bare integer view-type codes such as 69, 75 and 45. These codes have to match what `CardAdapter` switches on, but nothing in the callers says which card each number means, so a typo or renumbering breaks silently. Callers should refer to card types by readable names.

In this comment-list fragment, both the loop that wraps each `ListBean` from the response and `createItem` construct `CardAdapter.CardItem(69, bean, parameter)`. The `CardParameter` is `(false, false, (short) 2)` in both places. The literal 69 only works because it happens to equal a case in `CardAdapter`'s view-type handling. Other fragments and `CardFactory` do the same with their own numbers. Some even need comments explaining that a number is a `CardAdapter` code that must stay in sync. The root problem is that the type codes live only as magic numbers on each side.

I want named constants on `CardAdapter` that callers reference, so the mapping is in one place. In this file I only swap 69 for `CardAdapter.TYPE_COMMENT_LIST` in both spots. The parameters and data stay untouched. The constant has to keep the value 69, or the adapter will inflate the wrong layout. The same substitution goes through the other fragments and `CardFactory`. A test should check that the comment-list items still report view type 69 and render the comment layout.